The song list shows the wrong time in each row's subtitle. It formats the song's track number as if it were a duration, so the "time - artist" line is wrong for every song. The subtitle should show the song's real length. While in this code, the playback-dialog launch should stop building a throwaway dialog instance just to reach its static factory.

In `SongListAdapter2`'s bind method, the subtitle comes from `MediaUtils.formatDuration(song.trackNumber).toString()` plus " - " and the artist. The formatter is fed the track number, so the time shown has nothing to do with the song's length. `SongModel` has a `duration` field, and `SongAdapter` gets the same fix in step. So I pass `song.duration` instead. The `.toString()` probably isn't needed, since the other adapters use the formatter's result directly as a string. That is worth confirming against `formatDuration`'s return type. I also need to check that `duration` is filled in wherever songs are loaded, or rows will show a zero time.

In the popup click handler, `new PlaybackDialog().newInstance(...)` builds an instance only to call what reads as a static factory. Calling `PlaybackDialog.newInstance` directly is clearer. It avoids an extra fragment being constructed and then dropped, matching `SongAdapter`. A test should bind a song with known track number and duration and check that the subtitle reflects the duration.